The class tests cover only a few things: names and colours, the alternate schedule, one course pick and the morning, lunch and afternoon texts. Most of what the class popup offers has no tests: notes, camera photos, events on a block, calendar reminders and the class's to-dos. The course picker's other paths are untested too, and so are weekday-based texts at a school without schedule days. The tests start as soon as the app opens, before the school's info, calendar and courses arrive, so results can depend on timing. I want tests that reliably pin each of these behaviours down.

Right now every test starts with `startAt(school)` and goes straight to work. The app asks for the school's info, its calendar and its course list at startup, and those answers arrive later. A test that checks zone labels or searches courses can run before that data lands. I want a `start` helper that keeps calling `settle()` for up to 30 seconds. It stops only when three things hold: `currentSchoolProfile.schoolname` no longer equals the short code (probably the full name replaces it once the info arrives), `calendarInProgress` is empty, and the `LastCalendarUpdateId3` pref for the school is no longer "0". All existing tests switch to it. Course search gets a similar wait of up to 60 `settle()` calls until `AllCourseNames()` is non-empty.

Opening a class by tapping its block is the base of most new tests, so it has to be solid. Before each touch, and again before the popup is opened, I idle the main looper for a second. Back-to-back taps are probably read as one gesture or dropped, and the layout must be drawn before `getLocationOnScreen` means anything. `openClass` also counts `ShadowDialog.getShownDialogs()` before and after the tap and asserts that exactly one more appeared. A missed tap then fails with "a popup opened" and not a null view further down.

For the course picker I pull the search out into `searchCourses` and the row tap into `pick`. Picking row 0 should leave "Block A" as the name, and row 3 (Ms. Singh's Mathematics 10) should rename it. If the class was already renamed by hand to "Chem", picking should ask first. The positive button reads "Change it to 'Mathematics 10'", and the negative button must keep "Chem" while the class info still shows the teacher. `classInfo` reads the info WebView of block A on day 1 for both cases.

LSS has no schedule days, so its morning field is keyed by weekday name. I take today's English weekday from the REG day's `currentDate`, type "Homeroom" there and switch the schedule spinner. Then zone label 0 should read "Homeroom", the shared calendar should have 7 zones, and label 6 should read "PM".

The popup features each get a test. Notes must survive closing and reopening and must not leak into block 3. The photo test registers a fake camera activity. The first Add must show a dialog whose positive button requests the CAMERA permission. Once that is granted, Add must start ACTION_IMAGE_CAPTURE with an output uri naming the file in external files. I write a 64×48 JPEG into it and return RESULT_OK. The grid then shows one photo for block 1 and none for block 3. Tapping it opens ImageViewer with a bitmap 32 wide, so the app scales the image down. A long press followed by the negative button deletes the file and empties the grid.

For events, typing "Quiz" on block 3 should close the popup, store it under the date plus ".EVENT.Z4", and label the block "Block B  ⋮ Quiz" while block A stays plain. Deleting shows an "Event deleted" dialog and clears the label. With nothing typed, spinner entry 1 saves "Test". Add reminder should fire ACTION_EDIT on the Events content uri, titled "Block A", with beginTime at 8:00 of the current date, compared to the second. For to-dos I add two tasks through the menu's fifth row. Block A's popup list should have 2 rows, with row 1 reading "Read chapter 3".